The holdings page in the portfolio pager can crash when it is the first page shown. Android may report it visible before its view is created, and the visibility callback then touches a RecyclerView that does not exist yet. Each later return to the page also stacks another divider and another "Please wait..." dialog. The page should load its holdings reliably whenever it is first shown or shown again, with exactly one divider and at most one progress dialog on screen.

Right now setUserVisibleHint does all of the holdings setup whenever isVisibleToUser is true. It sets the layout manager on mHoldingsRecyclerView, adds a DividerItemDecoration, and calls makeHoldingsAPICall. For the page that is visible at startup, the pager can deliver that hint before onCreateView runs. mHoldingsRecyclerView is still null at that point, so the call fails. The page also never loads later, because nothing runs the setup again once the view exists.

My fix has two parts. setUserVisibleHint will do the work only when the page is visible and the view is bound. Then, at the end of onCreateView, I check getUserVisibleHint() and call setUserVisibleHint(true) again if it is set. I prefer this to moving the setup into onCreateView or onResume. The existing method stays the single place that reloads on every page change, and the case of a page already visible when its view is created gets covered. I'm reusing getUserVisibleHint() instead of adding a tracking field. I'll update the comment to describe both entry points.

The method now runs on every visit, so two things pile up. The first is dividers: I add one only when getItemDecorationCount() is 0. The second is progress dialogs: makeHoldingsAPICall overwrites dialog with a fresh ProgressDialog.show, so I dismiss any existing one first. Setting the layout manager again is harmless. A test should start the fragment as the first visible pager page without a crash and confirm the API call fires. After swiping away and back, there should be exactly one item decoration and only one dialog showing.